The battle screen's collection of non-player combatants is called `vehicles`, and its lookup is `findVehicleById`, yet every entry is cast to and used as a `Mob`. The misleading name should go. The collection and its lookup should use "mob" naming everywhere, with no change in behaviour.

Every caller treats `MapScreen.vehicles` as a list of `Mob` objects. The bullet, grenade and missile code all cast to `Mob` or `Unit` and check fields like `mobKind`, `stunTimer` and `sheet`. `findVehicleById` serves as the non-player branch of the pending-hit lookups, opposite `findPlayerById`. The word "vehicle" matches nothing the code does. I'm renaming the field and the finder on `MapScreen` to `mobs` and `findMobById` rather than adding aliases. Aliases would leave two names for one list, and the confusion would stay. Local loop variables named `vehicle` in the callers become `mob` too. Some comments and a `vehicleRow` local still say "vehicle", so a few leftovers may remain.

The rename has to reach every reference, including the mission test harness. There, `waitForBattle` waits for a non-empty list and for each mob's `sheet` to be set, and `mob(int)` delegates to the finder. Nothing behavioural changes. A successful compile, plus the existing mission tests still passing, is the real check.